Opening a note for viewing uses much more memory than it should. Every tile is decoded and then often copied a second time to make it drawable. On top of that, a full copy of all tiles is kept for undo even when the user only looks at the note and never draws. On tall notes this can run the app out of memory. Viewing a note should cost only the tiles themselves, and undo should still bring the note back to exactly how it was before the first stroke.

Loading a note currently goes through a private decode helper. It reads the whole tile file into a byte array and hands that to BitmapFactory.decodeByteArray. If the resulting bitmap is not mutable, the loader copies it as ARGB_8888 so it can be drawn on. At the peak that means the raw file bytes, the decoded bitmap and its mutable copy all exist for the same tile. After loading, startHistory calls copyTiles(mTiles) and stores the result in mBaseTiles. So a freshly opened note holds two full sets of tile bitmaps, even when the user never enters drawing mode.

The first saving is in decoding. BitmapFactory.Options with inMutable set lets decodeFile return a bitmap that is already drawable. That makes the byte buffer and the follow-up copy unnecessary, so the helper and the FileInputStream import go away. A null result still just skips the tile, as it does now. inMutable needs a reasonably recent API level, so I still need to check the project's minimum SDK. I could keep the isMutable fallback, but with the option set the copy should never be needed.

The second and larger saving is in undo. The base snapshot only matters once there is a stroke to undo. Instead of taking it in startHistory, I leave mBaseTiles null there and take the copy in the stroke-adding path, right before the stroke goes into mStrokes, when mStrokes is empty. At that moment mTiles still holds the state the history starts from, so the snapshot is the same as before, just taken later. A user who only views a note never pays for the copy. I could have kept an empty map as the "no snapshot" value, but an empty map already means "the note had no tiles". Null keeps "not taken yet" separate from "taken, and blank".

Because of that, every place that used to reset mBaseTiles to a fresh empty map now sets it to null. That covers resetBitmaps, deinitCachedBitmaps, startHistory and the clear path. The field comment should also say the copy is taken with the first stroke. I still have to go through the undo and replay code and make sure it copes with a null mBaseTiles. The natural reading is that an empty mStrokes means there is nothing to undo, so the snapshot is never touched. But any path that restores from mBaseTiles without checking the stroke count would now dereference null.

One edge case: if the user undoes every stroke, mStrokes becomes empty again. The next stroke then takes a fresh snapshot from the current tiles. After a full undo those should equal the old base, so this is correct, though it costs one extra copy. Tiles that a stroke creates for the first time are not in the snapshot, which matches what happens today. Undo removes them when it rebuilds from the base.

Tests should pin down several things. Loaded tiles come back mutable and can be drawn on. After loading, with no stroke, mBaseTiles stays null. The first stroke takes a snapshot, and undoing it restores the exact pixels of every tile, including removing tiles the stroke created. Undoing all strokes and then drawing again still undoes cleanly. Clearing the note, resetBitmaps and deinitCachedBitmaps each leave no snapshot behind, and undo after them does not fail.